The pregnancy article page has a collect (bookmark) button next to the like button. Tapping it should record the collection for the signed-in user, the same way a like is recorded. Nothing checks that today, so collecting a pregnancy article could break without anyone noticing. Users expect a saved article to actually stay saved.

Today the pregnancy articles test opens an article through the class name the server sends, with uid "1" set in SpUtils. It taps iv_like, idles, and checks that the stub server has a legacy_agrees row keyed "article:403:1". Then it goes on to a comment's replies. The iv_collect button on the same article is never pressed. So the collect path, and whatever request it sends, has no coverage. The stub server probably has to record that request too, and I still need to check that it does and under which key.

I'll extend the same test rather than write a new one, because the article is already open and the like check sits right there. After the like, I tap iv_collect, idle, and assert a legacy_agrees row keyed "collect:403:1". That key pins down the article id and the uid, and it keeps a collect separate from a like on the same article. The like assertion stays as it is. The test name and the class comment get updated to mention collecting. The reply flow afterwards is unchanged.